The portal gun treats any block that contains fluid as a valid portal spot, so waterlogged blocks such as stairs, slabs or fences can be picked and overwritten. Portals should only go into replaceable spaces or actual liquid blocks like water or lava, leaving waterlogged blocks alone.

Right now `canHostPortal` accepts a position if `state.m_247087_()` holds (probably the replaceability check) or if the block's fluid state is non-empty. The second branch is the problem: a waterlogged block has a non-empty fluid state even though the block itself is solid, so it passes. The portal then probably replaces that block when placed. I want to keep the fluid branch but also require the block to be a `LiquidBlock`. That way plain water and lava, including flowing liquid, still qualify, and waterlogged blocks that are not replaceable are rejected. Since `&&` binds tighter than `||`, the replaceable branch is unchanged. I also need to import `LiquidBlock`.

The other approach the code suggests is dropping the fluid check entirely. That would stop portals from being placed in liquid that isn't replaceable, which is not what I want. Plants that hold water and also count as replaceable still pass through the first branch. A test should check that air and water still pass, that a waterlogged slab or stair is refused, and that lava is still allowed.